The notice-list tab that opens task details depends on short, unclear names for its list adapter, click listener and popup dialog (for example d_2, k0, q0, e0, A2, f_2.a_2, e4). Nobody can tell what these calls do without digging through library internals, and the same call has different short names in different screens. The fragment should use the libraries' real, readable API names and the presenter's descriptive organ-loading method. Behaviour must stay exactly the same: the same list updates, the same empty view, the same click routing and the same organ-picker dialog.

HomeTaskFragment implements an item-click interface called d_2 and overrides A2, which takes an adapter whose type is also an opaque short name. It fills its SimpleTaskAdapter through o and k0, sets the empty layout with e0, and registers itself with q0. When a task has more than one organ, it builds a bottom dialog through a chain of f_2.a_2, r, x, d and e4. None of these names say what they do. The same operation also carries a different short name elsewhere: TaskFragment registers its click listener with h0, not q0. So the short names cannot even be trusted to mean the same thing across files, and that is why the code is hard to maintain.

I will map each call to the library's public name, based on what the surrounding code already implies. The interface becomes OnItemClickListener and A2 becomes onItemClick(BaseQuickAdapter, View, int). o appends, so it becomes addData. k0 replaces the whole list and is also called with null to clear it, so it becomes setList. e0 becomes setEmptyView and q0 becomes setOnItemClickListener. The popup chain becomes XPopup.Builder with isDestroyOnDismiss(true), navigationBarColor with the same color resource, asCustom wrapping the same TeamDalmevanBottomDialog, and show. The sibling fragments are being renamed to the same vocabulary in the same way, so the screens stay consistent. I could wrap these calls in local helper methods with readable names, but that would add a layer on top of an API that already has good names.

The behaviour must not move at all. appendNotices still drops data when the adapter has not been created yet. replaceNotices still sets organs to null before replacing the list, so the next outsource tap fetches organs again. onItemClick still reads from this.adapter and ignores the parameter, and I am leaving that as it is. The branch that launches OutsourcingTaskDetailsActivity directly with the first organ stays the same. The dialog callback still launches with the chosen organ's member type and id together with the task id.

The presenter call changes from requestOrgans to loadOrgans. That change has to be matched in OrganPresenter, and probably in any other caller of that method; I still need to check this across the project. The imports also change, and the build must resolve com.chad.library and com.lxj.xpopup. Because these are renames, the compiler is the main safety net: any mismatched signature, especially the onItemClick override, fails the build loudly and does not fail silently at runtime.

A test should check four things. First, replaceNotices followed by appendNotices shows the combined list, and appendNotices before replaceNotices has no effect. Second, a null or empty list shows the empty layout. Third, tapping a row opens the details screen chosen by its task type. Fourth, an outsource task fetches organs only while the organs cache is null, and then either launches directly or shows the picker dialog, whose selection launches the details screen with the chosen organ.